The Lucky Wish ability (itemWish) opens an item catalogue on the client, and the client then sends the server the item it picked. Today the server grants a full stack for every wish packet it receives, whether or not a wish was ever cast. A player can repeat the request and get unlimited stacks of any registered item. Each cast should grant exactly one stack. Requests with no matching open wish should be ignored.

Right now itemWish sends the player a message, sends OpenItemWishPacket to that player, and plays the particles and sound. The server records nothing about the wish. WishItemPacket only checks that the requested id is a registered item. After that it builds a stack of the item's max size, or at least one, and adds it to the inventory or drops it at the player's feet. So the server has no way to tell a reply to a real cast from a packet sent on its own or sent again.

I'll keep a public static set of player UUIDs on LuckyBlockItem, in the same style as the other per-player static maps and sets already there. itemWish adds the caster's UUID before it sends the open packet. WishItemPacket removes the UUID and only grants if the remove succeeds. I want a one-time flag, not a count or a timestamp, so a second request after a single cast does nothing. The check for an unregistered id stays ahead of the claim. That means a bad id still gets the "not registered" message and does not use up the wish, so the player can still pick a valid item. Two casts before one claim still give only one grant, which is acceptable. Entries could outlive a logout; that probably needs a look later.

The test should cast the wish once and then fill the inventory nearly full. Then it sends a valid request, an unknown id, and the valid request again. It should assert that exactly one ItemEntity is dropped with the expected item and count, and that the partially filled slot is topped up only once.